The screen content lambda behind the video list and download screen is very hard to read because its names contradict what the values are. The field for the header/title state is called `scrollState`. The kind 1 constructor's parameters are named after the wrong fields: one called `scope` holds the view model, and one called `viewModel` holds the task scope. Locals such as `ro`, `viewModel2` and `callback` hide their meaning. Anyone changing this code is likely to wire a value into the wrong slot. The names should say what each value is, and behaviour must not change.

ScreenContentLambda has two kinds. Kind 0 builds the list body: it checks each captured value against the composer, and if any changed or the remembered slot is empty, it builds a VideoListContent and hands it to the lazy column. Kind 1 builds the scaffold. Its top bar gets a SwitchedComposableLambda made from the header state and the back callback, and its body is a fresh kind 0 instance built from the incoming resource. The value that reaches the top bar lives in a field called `scrollState`. The kind 1 comment already calls it the header state. So the field name is simply wrong.

The kind 1 constructor is worse. Its parameters are named `state`, `scrollState`, `scope` and `viewModel`, but the body stores the MutableState into `scrollState`, the Function0 into `state`, the DownloadViewModel into `viewModel` and the TaskScope into `scope`. Each name points at a different field from the one the value ends up in. The Javadoc falls back to "going by type" to explain this. In `invoke`, the locals make it harder still. `ro` is the header state. `viewModel2` is a TaskScope. `callback` and `stateInstance` are booleans that say whether the scope or the title changed. `onNavigateToVideoPlay` is actually the new VideoListContent.

I will fix this by renaming only, not by reordering anything. The field becomes `titleState`. The kind 1 parameters become `titleState`, `onBack`, `viewModel` and `scope`, in their current positions, so every caller keeps passing the same argument order. Reordering the parameters would look neater, but it would force changes at every call site and risks silently swapping two arguments. I will keep the back callback in the shared `state` field, because kind 0 uses that field for the Resource. Splitting it would change the layout for no gain. A comment will record that kind 1 keeps the callback there.

The main edge case is keeping the assignments exactly as they are. After the rename, `titleState` must still receive the MutableState, `state` the Function0, `viewModel` the DownloadViewModel and `scope` the TaskScope. I also need to keep which comparison each value uses. The title state and the selection consumer go through `changed`, while the state, view model, scope and context go through `changedInstance`. The rebuild condition and its `Remembered.EMPTY` check stay as they are. In the default branch, the renamed local must feed both the top-bar lambda and the nested kind 0 constructor, as `ro2` does now.

The same value travels on into VideoListContent and from there into DownloadItemContent. There it is called `resourceState` and `urlState` respectively. If only this class is renamed, the next reader will find the same value under three different names. So both of those classes should be renamed to `titleState` at the same time. Nearby composables that use a bare `i` for the changed flags, along with their dirty-flag locals, probably deserve the same treatment. Those renames are cosmetic, and I still need to check each one to make sure no reference is missed.

Because nothing should change at runtime, a test should pin the wiring down. First, build a kind 1 instance with distinct title state, back callback, view model and scope. Check that each field holds the expected object, and that the body's kind 0 lambda receives the same title state, view model, scope, consumer and context. Second, a composition test should confirm that changing only the title state rebuilds the list content, while an unchanged set of inputs reuses the remembered VideoListContent.